Several screens call the bottom sheet behavior and LiveData through short, unclear method names such as e(), b() and a() instead of the documented public API. In this feed fragment, that covers hiding the comment sheet, making it hideable, and observing the chapter, loading, rating, error and book data. The code is hard to read, hard to check against the library's documentation, and likely to break when built against the published libraries. The calls should use the library's public method names, and every screen should behave exactly as it does today.

In onViewCreated, the fragment wraps BottomSheetBehavior.from(binding.commentSheet.getRoot()) in a WeakReference. It then calls e(STATE_HIDDEN), b(true) and c(dpToPx(0.0F, ...)) on it. Further down, five view model streams are observed with a(getViewLifecycleOwner(), ...): chaptersLiveData, chaptersLoadingLiveData, ratingLiveData, errorLiveData and bookLiveData. The lambdas are fine. The problem is that the method names tell a reader nothing and do not match the public API of BottomSheetBehavior or LiveData.

From the arguments and the surrounding comments, e(int) is setState, b(boolean) is setHideable, and a(LifecycleOwner, Observer) is observe. I will rename only those. I am leaving c(...) for now. Related code describes it as setting the peek height to 0 dp, but the name c is also used in DiscussionDetailActivity with a callback argument. I don't want to guess the overload here, so it still needs a separate look.

I am choosing a straight rename over wrapping these calls in helper methods or a shared base-class utility. A wrapper would hide the same unclear names behind yet another name. The goal is for the code to read like the documented API. The order of the calls stays the same: the state is set to hidden before hideable is set, then the peek height. Each observer stays bound to getViewLifecycleOwner(), so re-created views keep registering fresh observers as they do now. I am not touching the event-handled checks inside the lambdas.

The same pattern appears in other classes, and they need the same treatment so the build stays consistent. TopicDetailFragment and DiscussionDetailActivity use e and b on their sheet behaviors. DiscussionDetailActivity and CommentBuilder read state through k(), which becomes getState(). CreateQuestionFragment and DiscussionDetailActivity read values through a() with no arguments, which becomes getValue(). The add button's f() becomes show(). I will search the rest of the project for the remaining single-letter calls on these types.

A test should pin down that behavior is unchanged. The comment sheet opens hidden and hideable. A true loading event leaves exactly one loader row, and a false one leaves the list empty. A true rating event leaves only the network-error row. The error observer fades the content frame only when the event is neither handled by nor flagged for this fragment, and otherwise restores alpha 1. A book event still binds the native ad. Compiling against the public library signatures is itself a useful check.